The helper that derives the six-digit pairing code exposes it as getVerificationCode2, an unclear name. The name does not match what its own error log says or what callers such as BleClientManager present. It should be called getVerificationCode everywhere, so code and tests read consistently.

BleChannelHelper's method for the six-digit code is named getVerificationCode2, but its own error log already says "getVerificationCode()". BleClientManager wraps it in a public getVerificationCode, and EmbeddedSlotManager.getSessionId calls it too. The "2" suffix tells a reader nothing and suggests a second variant exists. I plan a pure rename with no change to behaviour. The code is still the first six key bytes, each read unsigned and taken mod 10, and it is still empty when the key is missing or shorter than six bytes.

Every caller has to move with the rename: BleClientManager.getVerificationCode, EmbeddedSlotManager.getSessionId, and D2dTransferKeysTest. I should search the project for any other callers. The test keeps its existing assertions. The code is empty before pairing, it is six digits after pairing, and both phones show the same code. It then pairs the old phone with a stranger to cover the "another pair, another code" case.